In the story detail screen, the lists that feed the displayed items are named listViewItems2 and listViewItems3. These numbered names say nothing about what each list holds: one is the current menu's slice of items, the other is the favourites list built from the database. Anyone reading or changing how the screen picks its items has to trace each use to work out which is which. Give these lists descriptive names so the code explains itself. The screen's behaviour must stay exactly the same.

Today the activity has a field, listViewItems2. In one branch it is filled with a slice of the global list, indexes begin up to end, and in the other branch it is reassigned from a local list, listViewItems3. That local list collects the favourite books read from arr_book. Later, unless menu equals 6 (which uses the top-100 list), listViewItemsMain is set from listViewItems2. The numeric suffixes hide this. A reader cannot tell which list holds favourites and which holds menu content without walking through every use. I want to rename the field to listViewItemsMenu and the local list to listViewItemsThich ("thích" meaning liked, in keeping with the Vietnamese comments already in the file).

This is a pure rename. I am not moving the reassignment out of the loop or changing the empty-favourites case. The existing comment already says that when there are no favourites, the loop never runs and the empty field list is used. That behaviour stays as it is, and I only update the comment's wording to the new names. Reassigning the field inside the loop on every pass is odd, but reshaping that belongs in a separate change, so this one can be checked as purely mechanical.

The local list is declared and used only inside this method. The field is private to the class in practice, though it has package access, so I still need to confirm that nothing else in the project refers to listViewItems2 before renaming it. listViewItemsSearch and listViewItemsMain keep their names. No test should change. The screen should show the same items for the favourites path, the menu-slice path and menu 6 as it did before.